In the article list screen, each tab switch starts a new polling timer, but the old one keeps running, so several timers poll at once, and they keep going after the screen closes. Also, a field that holds div elements shows the text of every div seen so far in that entry, not just its own. Both should behave correctly.

Today `time()` assigns a fresh `Timer` to `timer` and schedules it at a fixed rate. It never cancels whatever `timer` held before. Every tab change therefore leaves an orphaned timer still posting list work. Nothing cancels the timer when the activity goes away either: `onStop` only reports to analytics. So the fix is to cancel the previous timer at the top of `time()`, guarding against null on the first call, and to add an `onDestroy` that cancels it too. I keep the cancel in `onDestroy` rather than `onStop`. Stopping in `onStop` would probably need a restart in `onStart`, and nothing shows that is wanted. The sibling `ArticleData` screen gets the same treatment.

The div bug comes from `divText` being declared once per entry, outside the loop over `strArray`. Text from earlier fields accumulates into it. Moving the declaration inside the loop resets it for each field. Fields without divs still keep their raw text. Tests should check that a replaced timer refuses new tasks, which means it was cancelled, and that the same holds after destroy.